The commonly-used-address screen no longer builds against the updated base classes it uses. The address-select event, the adapter's data-setting call and the view model's first-page check changed shape. The screen should compile again and behave exactly as before.

Right now the activity posts `CommonlyUseAddressSelectEvent(addressBean = BaseAddressBean(...))` and calls `mAdapter.setDataList(dataList = ..., layoutId = ..., isAppendData = !mViewModel.isFirstPageReq())`. Both calls use named arguments, and the view model check is called as a function. The event, adapter and view model these calls depend on have probably changed. They may now be Java-declared, where Kotlin does not allow named arguments, or their parameter names may differ. The first-page check is probably now reached as the `isFirstPageReq` property. Whatever the exact cause, these call sites have to follow the new declarations.

I'll pass the arguments by position instead of renaming parameters to match. Positional calls work whether the callee is Java or Kotlin. The risk is order, so I'll keep data list, layout id, then the append flag. The append flag must still be the negation of the first-page check. That keeps the comment's rule: a first-page response replaces the adapter data, and later pages append. Other call sites of these APIs probably need the same edit and still need a look. A test should check that the first page replaces the data and a second page appends to it. It should also check that selecting an address posts an event carrying the full address bean.